Test state leaks between cases: scores and achievements recorded through the Play Games client in one test are still there in the next. This makes results depend on test order. Every test should start with no recorded scores or achievements, the same way billing state already starts clean.

The shared setup in AppTest already resets global state before each test. It zeroes Button.effectonbox, empties BillingController's static "sObservers" and "sTransactions" lists through the reflective field helper, and starts and resets StandInServers. GamesClient probably keeps what it records in static collections, and those are never cleared. Scores and achievements submitted in one test therefore stay visible to later ones, and assertions on them pass or fail depending on order.

I'll follow the billing pattern: fetch GamesClient's private static "sScores" and clear it as a Map, and fetch "sAchievements" and clear it as a Set. The collection types are my reading of those fields and still need a check against GamesClient. A wrong cast fails at runtime, and a renamed field breaks the lookup. I'm choosing reflection over a public reset method so the client's API stays as it is, which matches what the setup already does. A useful test records a score and an achievement, then confirms that a second test starts with both collections empty.